In the dates suggest menu, the click handler that opens DatesSuggestActivity names its Intent `intent2`, as if a first intent existed in that scope. The name is misleading and makes the handler harder to read. It should use a plain name, and the behaviour should stay exactly as it is.

The onClick handler builds an Intent for DatesSuggestActivity. It sets "date_from" to 0 and "date_pos_from_list" to datePosition. It then calls datesFragment.startActivityForResult with request code 202 and closes the menu. The local is named `intent2`, but no other intent is declared in that handler, so the suffix only suggests a sibling that does not exist. I'm renaming it to `intent` at the declaration, both putExtra calls and the startActivityForResult call, so every use stays consistent.

This is purely cosmetic. The extras keys, their values, the target activity, the request code 202 and the choice of datesFragment as the launcher all stay the same. The comment about why datesFragment starts the activity still holds as written. Before renaming I should check that `intent` does not shadow a field or an outer variable that the anonymous listener captures. No new test is needed; the existing menu flow should behave identically.